In the shop services list, tapping a heading row can sometimes tick or untick a real service, so the merchant's saved tags change without their intent. Heading rows should do nothing when tapped, and saving afterwards should leave the merchant's tags exactly as they were.

In ShopServiceFragment's onBindViewHolder, a row whose ServiceModel id equals "-100" is treated as a heading. It only hides the checkbox. Non-heading rows get a click listener on holder.itemView. Because the RecyclerView recycles holders, a holder first bound to a service row and later rebound to a heading still carries that old listener. A tap on the heading then runs the service row's toggle and changes a tag. The heading branch must clear the listener explicitly, so I set it to null there. I could instead attach one listener in onCreateViewHolder that checks the bound item's id, but that would change the structure for every row. Resetting the listener in the branch that already handles headings is the smaller fix, and it matches how the else branch sets its listener on every bind.

The test needs real recycling. It logs in a merchant with tag "2" and opens ShopServiceActivity. It scrolls down to position 19 so holders get bound to service rows, then scrolls back and clicks row 3, which is probably a heading. Then it saves through the menu. The tags must still be exactly ["2"].